When a password change succeeds (server result codes 3 or 5), only the saved preference is updated. The in-memory app configuration keeps the old token, and the locally stored current user record keeps the old password. Later requests or sign-ins that rely on those copies use a stale password. All local copies should hold the new password before the success dialog appears.

Right now `PasswordHandler`, on codes 3 and 5, calls `AppPreferences.setPassword(activity.newPassword)` and then builds the success dialog. The comment says the new password is stored locally before the dialog shows, but preferences is the only place it goes. `AppConfig` keeps its token, and the `current_users` table keeps the old `password` column. Whatever reads either of those afterwards probably gets a value the server no longer accepts. I want all three updated in the same spot, still only for these two codes, and the comment should name all three.

I'll set the token through `AppConfig.getInstance().setToken`. I'll update `current_users` with `ContentValues` keyed on `usercode`, taking the code from `AppConfig.getInstance().getUserCode()`. I'll open the database with `PPCarDbHelper` at version 1 and `CurrentUsersSchema`. This probably matches how other code opens that table, but the version and schema pairing still needs a look. I'll close the database right after the update. If no row matches the user code, the update simply changes nothing. A test should change the password through the UI and then check that the preference, the `AppConfig` token and the `current_users` row all hold the new value.